On the gesture-lock settings screen, after a user sets a gesture and comes back, the lock switch does not show as on. Flipping the "show path" switch also seems to undo the gesture setting. The gesture should stay set and on, and the show-path choice should be kept on its own and respected while drawing.

Today the show-path switch's listener calls gesturesPsdDB.updataGesturesPsdvoBySet(sp.getUserId(), isChecked). That writes into the user's gesture record, so it probably overwrites the flag that marks the gesture as set or enabled. Turning the path on and then off leaves the lock looking off or unset. The fix is to stop that switch from touching the gesture record at all and store the preference in shared preferences under "IS_NEED_PATH". SetttingGestureActivity then has to read that key to decide whether pattern_indicator_view is shown. The listeners fire on setChecked during onCreate whenever it changes a switch's checked state, so the stored value is written back on an open where that happens. That is harmless for a plain preference, unlike the database write.

The second problem is that rl_set_lock opens the gesture screen with a plain startActivity, so no result ever comes back. I switch it to startActivityForResult with request code 1. The screen then needs an onActivityResult that refreshes sw_finger and the tip text. The gesture screen probably needs to set a result code when it finishes. A test should set a gesture from this screen and check sw_finger is on after the result arrives. It should flip the path switch on and off, reopen the screen, and check sw_finger is still on, the tip reads "修改手势密码", and the indicator is GONE.